The store lookup code in the data router and the admin service is full of casts that no longer do anything. The data source is cast to DataSource, and JdbcTemplate query results are cast to typed lists, even though the calls already return those types. The casts add noise and probably raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In StoreInfoDataRouter, the brand, country and country-state lookups each fetch the data source with engine.getDatabasePlatform().getDataSource() and cast the result to DataSource before building a JdbcTemplate. Dropping the cast only compiles if getDataSource() already returns a DataSource, and I expect it does. The AdminService methods cast template.query(...) results to List<UdaStoreData>, List<RegionDef> or List<String>. Those calls go through typed row mappers such as AnfStoreDataRowMapper, RegionDefRowMapper, StoreRowMapper and StoreCountryRowMapper, so the generic query already yields the right list type and the casts are leftovers. I'll remove the casts and touch nothing else. No queries, parameters or return values change, and the comments about one query per brand and external ids stay as they are.

The real risk is a mapper that is declared raw rather than as RowMapper<T>. In that case the query returns a raw List, so each mapper's declaration needs a look before its cast goes. getStoreCountry still throws IndexOutOfBoundsException when the list is empty, and that is out of scope here. No new test is needed. The existing lookup tests, if there are any, should still pass, and a clean compile is the main check.